The saved-photo list adapter is hard to read. Its view holder's delete button field is named just `b`. The constructor parameters carry stray "2" suffixes (`activity2`, `photoPaths2`) that echo the fields they fill. Rename these so the names say what they hold and match the cleanup going on in the other adapters. Behaviour must stay exactly the same.

In SavedPhotoAdapter, the holder keeps three views: `iv` for the image, `shareBtn` for sharing, and a bare `b` for the delete button looked up by `R.id.butoon34`. Each bind attaches a fresh DeleteClickListener to `b`, and the comment says that listener relies on the row's current position after the list shrinks. The name `b` hides that role, so I'm renaming it `deleteButton`, next to `shareBtn`. The constructor's `activity2` and `photoPaths2` become `activity` and `photoPaths`. The assignments already use `this.`, so the shadowing does no harm.

This is the same naming pass as in KnifeAdapter, StickerAdapter, FontAdapter and EffectAdapter. It is purely a rename. I'm leaving the odd resource IDs `butoon34` and `button123` alone, because renaming them means touching layout XML. The field is public, so anything outside the adapter that reads `holder.b` has to change too. That probably means only the listener classes, and I'll search the project to be sure. No behaviour changes. The thing worth pinning in a check is that a tap on delete still removes the correct row after an earlier deletion.